The TopBar restart lambda, like the other composable callbacks that capture their arguments, is typed against the unclear local interfaces td.p_2 and td.a_2. It returns the fd.y_2.a singleton, where other code expects Kotlin's standard function types and Unit. These callbacks should be real Kotlin function objects: a two-argument function whose invoke replays TopBar, with its three actions held as zero-argument functions. That way callers, and any code passing lambdas across the boundary, agree on one type.

Today ScreenLambda implements td.p_2 and overrides its two-argument method p. It casts the first argument to the composer e0_2 and sets bit 1 on changed so TopBar recomposes rather than skips. Then it calls TopBar with every captured value and returns fd.y_2.a. The three actions are stored as td.a_2. These are project-local look-alikes of Function2, Function0 and Unit. Anything that expects the Kotlin types cannot accept this object without an adapter, and a Unit check against y_2.a would not match.

I want Function2 in place of td.p_2, Function0 for the action fields and constructor parameters, and invoke in place of p. The return becomes Unit.INSTANCE, with the import swapped from fd.y_2 to kotlin.Unit. I considered keeping td.p_2 and also implementing Function2, but that leaves two dispatch paths on one class. The sibling callbacks move the same way: PassExportAction, ScanDialogLambda, DialogActionLambda and ImportPassFunction. So a full switch keeps them consistent. The body stays as it is: the same forced bit, the same argument order into TopBar, and displayRoot passed through untouched.

Other places still need a look. Whatever constructs ScreenLambda must now pass Function0 values. TopBar's own signature has to accept Function0, and any caller that invoked p on the object must call invoke. A test should build a ScreenLambda, call invoke with a composer and an Integer, and check two things: that Unit.INSTANCE comes back, and that TopBar sees changed with bit 1 set and the captured actions unchanged.